The year-range helpers in the tablet financial results fragment are hard to read. `getMaximumYearValue` and `getMinimumYearValue` both keep their result in a variable called `i`. The two generic `catch (Exception ...)` blocks around opening Excel and PDF documents name their exception `npe`, which suggests a NullPointerException even though they catch any exception. I would like these names to say what they hold, so the code is easier to maintain. Behaviour, return values and error handling must not change.

In `getMaximumYearValue` and `getMinimumYearValue`, when `allyeardata` is empty, the code returns 2014. Otherwise it copies the set into a `yeardata` array, sorts it, and parses either the last element or the first with `Integer.parseInt`. The answer goes into a local named `i`, and the same letter is the usual name for a loop counter. That makes the methods look like they return an index instead of a year. The document-open handlers have a similar problem: after a specific `ActivityNotFoundException` branch, each has a fallback `catch (Exception npe)`. That name implies a NullPointerException, but the block catches everything.

My plan is a pure rename. The local becomes `max` in one method and `min` in the other, and both fallback catch variables become `e`. I'm keeping `anf` for the `ActivityNotFoundException` handlers because it already describes them. I considered folding the two year methods into one shared helper, since they repeat the copy-and-sort logic. I'm not doing that, because it would change structure and not just names. The existing comment already notes that `Integer.parseInt` can throw `NumberFormatException`, and I'm leaving that risk alone.

None of the changed names appear outside their own methods or catch blocks, so nothing else in the file needs editing. For testing, the existing behaviour should hold. An empty set should still give 2014, and a populated set should still give the highest and lowest sorted tokens. A missing viewer app should still show the require-Excel or require-Adobe dialog.